In the product list, the subscription-period label next to a price sometimes shows the wrong unit. This happens with recycled rows: an item with no period type, or an unrecognised one, keeps the "/unit" text from an earlier item. Such items should show no period label.

ProductAdapter binds each row through a holder, so the views get reused. For tv_price_te, the code only writes "/" plus the label when getPeriodType() is non-empty and FloorUtil.dateUnitLabels has a non-empty entry for it. In every other case it never touches the TextView. When the row held a monthly product before, the new item still shows that stale "/month"-style text. The comment even says unmatched types "leave the text untouched", which is the bug.

I'll clear the text to empty right after getting the view, then let the existing branch overwrite it. That covers the empty-period case and the missing-mapping case with one reset. I'd rather do that than add else branches at each exit, since those are easy to miss. The comment changes to say the text is left empty. A test should bind a mapped item and then an unmapped or empty-period item to the same holder, and check the label comes out empty.